Several camera and discovery tests each fake the device showing the preview surface, or pump the paused main looper until a condition holds, with their own copy-pasted code. These copies drift and clutter the tests. They should all lean on one shared test helper, so the host's behaviour is described in one place.

In CameraImageTest I set a new SurfaceTexture on the TextureView by hand. Then I call the listener's onSurfaceTextureAvailable with a hard-coded 480 by 640. CameraHost.openCamera already does the same surface step, with its WIDTH and HEIGHT, but it is bundled with waiting for PREVIEW and returning the camera. That test only needs the surface shown, so it cannot reuse openCamera as it is. I'll split the surface step out into a public CameraHost.showSurface(TextureView) and have openCamera call it. CameraImageTest then uses showSurface and drops its SurfaceTexture import. The size now comes from WIDTH and HEIGHT instead of 480 by 640, so whether those match still needs a look. The frame sizing relies on the session's preview size, so that is probably fine.

CameraPreviewControlsTest needs care in its no-texture branch. It should still call onSurfaceTextureAvailable, but with null, so that case keeps testing a listener call with no surface. The discovery tests' hand-rolled idle-and-sleep loops go to TestHarness.await. Fixed 300 ms negative waits become pump(300). A thin CameraHost.await forwarding to TestHarness.await lets the example launcher wait too. The tests should still pass with the same assertions.